The audio-focus player manager calls ExoPlayer through unclear one-letter methods such as `e(...)` and `I(...)`. Nobody can tell from reading it how volume is set or how listeners are detached. It should use the public Media3 player API instead, and muting, unmuting and listener cleanup should keep working exactly as they do now.

In `AudioFocusPlayerManager`, `applyVolume` sets each new player to 0f or 1f based on `volumeState`. The unmute path clears the muted flag and then gives full volume to the chosen id and 0f to every other player. `muteAll` sets the flag, zeroes every player and abandons focus. The release path, inside `synchronized(this)`, walks `playerListeners` and detaches each listener from its player in `playerMap`. None of this logic is wrong. The problem is that it goes through opaque calls, `e(float)` for volume and `I(listener)` for detaching, which hide what is meant and tie the class to unnamed members.

I plan to swap these for the Media3 `volume` property and `removeListener`, the same approach the `PlayerController` is taking with `playWhenReady`, `seekTo`, `applicationLooper` and `Player.Listener`. The behaviour and ordering stay as they are: the flag is still set before players are touched, and focus is still abandoned after muting. The listener types stored in `playerListeners` probably need to be `Player.Listener` so they fit `removeListener`, and that is worth checking. A test should confirm that after unmute only the selected player is at 1f, that after `muteAll` every player is at 0f, and that after release no listeners remain attached.